When the info, waypoint list, delete confirmation, waypoint editor or settings screens are opened from the map screen, the map behind them should look dimmed exactly once, the same way a single screen background dims the world. At the moment these screens stack their own darkening on top of the map's, or otherwise fail to show the map at the expected brightness. The result is a muddy or mismatched backdrop that differs from screen to screen. Every screen reached from the map should show the map through one, consistent level of dimming, and the tests should pin that down.

The job tests already drive the map through its sub-screens: J11 opens the info screen, J12 the waypoint list and the delete confirmation, J13 the editor, and J14 settings. So far they check only texts, saved files, stored waypoints, sent messages and which screen is current. Nothing checks what the map looks like behind these screens, so a second layer of darkening, or a backdrop that drops the map, goes unnoticed. Probably each sub-screen renders its parent map screen, which applies its own dimming, and then its own background on top, so darkening is applied twice. I still need to confirm that in the screen classes before changing the rendering.

The fix I want is for a sub-screen to draw the map undimmed and apply only its own background, so there is exactly one darkening step. The other option is to let the map screen's dimming stand and have the sub-screens skip their background. But the info screen comment I want to encode says the map shows through that screen's own dimming only, and keeping the standard background on each screen keeps them consistent with the rest of the game's screens. The change to the screen code goes in the other files. It should probably be one shared path so the confirmation screen, which is opened from the waypoint list and not straight from the map, gets the same treatment.

For the tests, I add a named colour next to SKY, GRASS and RED for the sky as seen under one screen background, 0xFF2A354B. I sample pixel (2, 235) on the waypoint list, the confirmation, the editor and settings. J14 currently fires its whole input sequence in one start call, so I split it: start with only opening settings, check the pixel, then play the rest. In J11 I destructure frame() into the pixel function and texts, and I assert that (200, 130) is grass dimmed once, 0xFF3F591C, so both a sky spot and a terrain spot are covered.

Edge cases: the confirmation screen sits two levels deep, and that is where double dimming would compound the most, so checking it matters. The sample points have to land on map pixels not covered by buttons, lists or text. The corner pixel and the centre point chosen should do that, but the expected values pin the exact blend, so if any widget moves over them the test will need new points.